The video home page has fallen out of step with the shared pieces it depends on. The base fragment, media library queries, scan manager, theme, list helpers and the common pager adapter now use different names and signatures, so the page no longer builds against them. There is also a runtime problem: a pull-to-refresh starts a library scan, and when the scan reports changes from its own thread, the page updates the refresh spinner from that thread. The page should build on the shared pieces, keep working as before, and always clear the spinner on the main thread.

This fragment shows a last-played card, the video tabs in a ViewPager, and a swipe-to-refresh that starts a library scan. Today it relies on its own VideoPagerAdapter, a custom RoundedCornersTransform for the thumbnail, and the older names for several shared calls: onViewReady as the view hook, MediaLibrary.getMediaItems, ListUtils.getSize, ScanManager.startScan and Theme.isNight. The music fragments use initViews and MediaLibrary.queryItems, so the base class and the library have moved on, and this page has to follow them. The old names and the old adapter probably no longer exist, but I still need to check that in the project.

Most of the work is renaming. The view hook becomes initViews. loadData calls queryItems with the same arguments it used before: sort flag false for the recent set -9 and true for the full set -2. The last-play check becomes ListUtils.size(allVideos) > 0 and still also depends on VideoSettings.isShowLastPlay. The refresh calls ScanManager.scan(), and pendingRefresh is still set to true before the scan starts, so the first change event can find it. The placeholder choice reads isNightTheme.

For the pager I'm switching to the shared MediaPagerAdapter instead of keeping a video-only copy. Its constructor and update take the fragments first and the titles second, the reverse of the old adapter's order, so both calls need their arguments swapped. The two lists have different element types, so the compiler will probably reject a wrong order, but I'll check the adapter's signature to be sure. The current-page lookup asks the adapter for its tag through getFragmentTag where it used makeFragmentName before. That method has to produce the same tag the adapter gives its pages when it adds them, or findFragmentByTag returns null. The code already treats null as a possible result, but then the page would quietly stop reaching its current tab.

For the thumbnail, Glide's own RoundedCorners covers what the custom transform did with CornerType.ALL: one radius on every corner. I'm using it with the same 4dp radius and dropping the custom transform import. The isDestroyed guard stays, because Glide won't start a load for a destroyed activity.

The behaviour fix is in reLoad. The scan posts MusicListChangedEvent from its own thread, and with a plain @Subscribe EventBus delivers the event on the thread that posted it. reLoad then changes the refresh spinner and other views off the main thread. Adding threadMode = ThreadMode.MAIN makes EventBus deliver it on the main thread, and I'll add a short comment saying why. Wrapping the body in runOnUiThread would also work, but the annotation states the rule at the subscription, and it still holds if the event comes from somewhere else. The event can now arrive a moment after it is posted, possibly after the view is torn down, so the existing isChanged and first-load handling should not assume views that are already gone. I'll look at whether unregistering in the base class covers that.

A test should post MusicListChangedEvent from a background thread and confirm that reLoad runs on the main looper and that the spinner stops once pendingRefresh is set. It should also confirm that after onRecentShowChanged rebuilds the tabs, the current-page lookup through getFragmentTag still returns the visible fragment. Finally, the thumbnail request should apply RoundedCorners and the placeholder that matches the theme.